The shared base fragment for the CoCo screens drives its back-stack handling through single-letter method names on the fragment manager and the back-press dispatcher (v0, l, l0, y1, l1). Nobody can tell from the code what these calls do, so reviewing or changing the back-navigation logic is guesswork. The calls should use the standard public FragmentManager and OnBackPressedDispatcher methods by their normal names. Behaviour must not change: the same baseline count, listener registration and removal, conditional pop, and toolbar back button. This matters because every CoCo screen inherits this back behaviour.

The class records a back-stack baseline, mInitFragmentBackStackCount, once the fragment is added. It records it before handleControlToCoCo, so entries CoCo pushes afterwards sit above it. It does the same on the logged-out path before showing the logged-out dialog. It registers itself as a back-stack listener on the parent fragment manager. On each change, onBackStackChanged logs the count and calls handleBackPress. That method hides the keyboard and, when canPopUpFragment reports the count has dropped below the baseline, unregisters the listener and pops the parent's back stack. The toolbar back button sends a back press through the activity's dispatcher. The logic is sound, but every one of these steps goes through a cryptic name.

From the context I can map each call. v0 is read as a count and compared against the baseline, so it is getBackStackEntryCount. The l that takes this right before handleControlToCoCo is addOnBackStackChangedListener. l0 takes a container id and returns a Fragment, so it is findFragmentById. The y1/l1 pair before a pop is removeOnBackStackChangedListener followed by popBackStack. The dispatcher's l from a click handler is onBackPressed. I still need to confirm each mapping against the library signatures, since two different calls share the name l.

I am renaming the calls in place rather than adding small wrapper helpers in the base class. The code already reads well once the real names are there, and wrappers would add another layer to learn. The order of operations stays exactly the same. The baseline is still taken before handleControlToCoCo. The listener is still removed before popBackStack, so the pop cannot re-enter handleBackPress through onBackStackChanged. The isAdded guards stay where they are.

One thing deserves a separate look, though I am not changing it here. The baseline is read from requireActivity().getSupportFragmentManager(), while canPopUpFragment reads getParentFragmentManager(). For a fragment hosted directly in the activity these are the same manager, but for a nested fragment they probably are not. Related call sites change alongside this one. AboutBaseFragment moves to the onBackPressedDispatcher property form. CustomerCareDetailsFragment picks up renamed binding fields and a nullable onCreateView return type. Other files are affected too and need the same check that the renamed calls resolve.

A test should pin down the back-stack contract. With a baseline of N, a change that keeps the count at N or above must not pop. A drop below N must remove the listener and then pop exactly once. isCocoHostFragment should return true only when the fragment in coco_main_container is a BackEventListener. A click on backButton should reach the dispatcher's onBackPressed, so any registered callbacks still run first.